The red dot and count badge on tab buttons sit in the wrong place unless a caller works out a pixel offset by hand. Today, a button with no offset set draws its marker straight above the centre of the button, not at the icon's top-right corner. The marker also starts a couple of pixels below the top padding, so it floats rather than hugging the top of the icon. By default the marker should sit at the right edge of the top icon, at the top of that icon. An explicitly set offset should still win.

Right now `onDraw` places the marker at `getWidth() / 2f + xOffset`. `xOffset` is a plain int that defaults to 0, so a button nobody configures gets its dot centred over the button. That is not the top-right of the icon the class doc promises. Vertically it starts from `getPaddingTop() + 2 * density` and then adds the full radius. The dot and the badge therefore both hang entirely below the padding line, offset from the icon's top edge. Callers can only fix this by guessing the icon's half-width in pixels.

I want "no offset set" to mean "the icon's right edge". To tell "unset" apart from a real 0, I'll make `xOffset` a nullable `Integer`. When it is null, I'll take half the width of the top compound drawable, `getCompoundDrawables()[1]`, from its bounds. If there is no top drawable, the offset falls back to 0, which keeps the old centred behaviour. I'll read the bounds at draw time rather than caching them in a setter, so a drawable swapped later is still tracked. For height, I'll anchor on `getPaddingTop()`, which is roughly the top of the icon. The plain dot's centre goes 2dp below that. The badge's centre goes half its radius below it, so it overlaps the icon's corner the way badges usually do. The text baseline keeps the same ascent/descent centring, just taken from the new centre.

`setXoffset` presumably has to box its argument now. Any getter or caller that relied on an int field needs checking. I'm updating the class doc to describe the default. A test should cover three cases. With no offset and a top drawable, the circle is centred at the button's centre plus half the drawable's width. An explicit offset of 0 still centres it. A button with no top drawable doesn't crash and centres the marker.